DeviceActivity still depends on the app's own DI component type and activity-stack manager. Several other screens, such as MainActivity, PlpPrintActivity and the cup search dialog, each use a different in-house copy of these same helpers. The project is standardising on the MVPArms framework's AppComponent and AppManager. This screen needs to move to them so that one activity stack is tracked in one place. Its behaviour must not change: foreground checks, printer filtering while the tattoo edit screen is open, and returning to MainActivity after a successful connect should all work as they do today.

Right now DeviceActivity imports `di.AppComponent` and `manager.AppManager`. It wires Dagger in an overridden `inject(AppComponent)` and uses `AppManager.getInstance()` throughout. It reads the stack in three ways. `getCurrentActivity()` gates the Bluetooth broadcast receiver, the connect-result handling and the 10125/10003 events. `findActivity(TattooSmallEditActivity.class)` decides which printers to list for type 5 and for mini printers. `returnToActivity(MainActivity.class)` unwinds to the home screen after a fingerprint-cup or printer connect.

The problem is fragmentation. Sibling screens import `data.AppManager`, `component.AppComponent`, `injection.AppComponent` or `appcore.ImageLoader`. Each copy probably keeps its own idea of the current activity. So an `instanceof DeviceActivity` check here can disagree with the same check in CupSearchDeviceDialog, and that dialog relies on DeviceActivity being in front to skip results. Moving everything to the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.di.component.AppComponent` gives one stack that all of these checks read.

In the framework the singleton is reached through `AppManager.getAppManager()`. The lookups map directly onto `getCurrentActivity()` and `findActivity(Class)`. The Dagger hook becomes `setupActivityComponent(AppComponent)`, and the DeviceComponent builder body stays as it is. I still need to check that BaseBindingActivity declares `setupActivityComponent` with the framework's AppComponent type, so the `@Override` compiles. There is no direct `returnToActivity`. The closest framework call is probably `killAll(MainActivity.class)`, which I understand as finishing every tracked activity except the classes passed in. I prefer that over a hand-written loop that finishes activities until MainActivity is reached, because other screens make the same swap and the framework then owns the stack logic. I'll confirm the exclude semantics in the framework source before relying on them.

There are edge cases. If MainActivity is not on the stack when `killAll(MainActivity.class)` runs, everything including this screen would probably close. I need to look at whether `returnToActivity` behaved differently in that case. The connect paths assume MainActivity is beneath DeviceActivity, so this is likely acceptable, but it needs a check. `getCurrentActivity()` may return null before any activity is tracked. `instanceof` on null is false, so the receiver just returns early and the connect handling is skipped, which matches today's guard. The order of `hideLoading`, the 10322 post and the unwind stays the same in both cup-connect paths. I'll keep it that way so listeners in MainActivity receive the event as before. The `setResult(RESULT_OK)` calls come before the unwind and also stay put.

This only holds together if the framework AppManager is the one actually tracking activities, presumably through the framework's lifecycle callbacks. Every screen that calls `getInstance()` on an old copy has to move too. Otherwise a foreground check here could read a stack the other screens no longer update. MainActivity also moves from `ImageLoader.obtainAppComponent` to `ArmsUtils.obtainAppComponentFromContext`. After the migration I'll search for leftover imports of the old packages.

A test should cover these behaviours. After a successful printer or cup connect, MainActivity is the top activity and the screens opened above it are finished. While another screen is in front, Bluetooth ACTION_FOUND broadcasts and connect results are ignored by DeviceActivity. With TattooSmallEditActivity on the stack, only mini tattoo printers are listed. Without it, business label and A4 printers show for type 5. Finally, the DeviceComponent injection still happens through `setupActivityComponent`, so the presenter is not null on first use.